The marker entries in the main menu bar are wired to marker actions: adding a marker from the Edit menu, and editing, removing and clearing markers from a submenu under View. But the public fields and the submenu behind them still carry names from a text editor: a copy item, a syntax menu, and plain-text, Java and XML syntax items. Anyone reading the menu bar or the code that handles its events has to work out that "XML syntax" really means "clear markers". I want the menu bar's names to say what each entry does. Labels, mnemonics, menu order and behaviour should stay exactly as they are now.

Right now MainMenuBar builds an Edit menu whose last entry, after a separator, is stored in the public field copyItem. Under View it builds a private JMenu called syntaxMenu holding three public items: plainTextItem, javaSyntaxItem and xmlSyntaxItem. Every label is produced by StringDecoder from a PackedString table, so the source never shows the visible text. The only clue to what these items are for is the event code in AppContext. There, copyItem leads to toolbar.addMarker(), plainTextItem to editMarker(), javaSyntaxItem to removeMarker(), and xmlSyntaxItem to clearMarkers(). The names and the behaviour have simply drifted apart. Nothing is broken at runtime, but the code misleads anyone reading it.

The fix I want is a pure rename. copyItem becomes addMarkerItem. syntaxMenu becomes markerMenu. plainTextItem, javaSyntaxItem and xmlSyntaxItem become editMarkerItem, removeMarkerItem and clearMarkersItem, each mapped to the action AppContext already runs for it. I leave the PackedString arrays passed to StringDecoder exactly as they are, both for the labels and for the mnemonic characters, so what the user sees and types stays identical. The Character.isLetter guards around each setMnemonic call also stay; only the receiver's name changes. Menu order and the separator positions stay put too.

One alternative is to add the new fields next to the old ones, or to keep the old names as aliases that point at the same items. I don't want that. The fields are plain public members with no accessors, so two names for one JMenuItem would invite exactly the confusion I'm removing. Another option is to touch the labels or the dispatch logic while I'm in here. That would turn a rename into a behaviour change, which I want to keep separate.

Other code has to move with this. In AppContext, the actionPerformed branches compare e.getSource() against toolBar.copyItem, toolBar.plainTextItem, toolBar.javaSyntaxItem and toolBar.xmlSyntaxItem, and all four need the new names. The edit and remove branches also match timelinePanel.trackTable.toolbar.markerMenu.firstItem and secondItem, and those stay as they are. That toolbar has its own markerMenu. The new private markerMenu here belongs to a different class, so the two cannot clash, though a reader might briefly mix them up. Still needing a look: any other references to the old public names elsewhere in the project, including anything that looks fields up reflectively, since the compiler won't catch that.

The comments need updating as well. The note above the listener registration says copy goes to c. The Javadoc on the busy-state method lists copy among the items left untouched. Both should say add marker instead. The listener split itself stays: all four renamed items still register with c, not l. I should confirm that the busy-state method really leaves the add-marker item alone, as its Javadoc claims, rather than just trusting the wording I'm carrying over.

As for testing, the build compiling cleanly is the first check that no stale reference survives. Beyond that, a test should pin down four things. Activating each renamed item reaches the matching toolbar method: add, edit, remove or clear marker. The submenu still sits under View, between the line-numbers item and the full-screen item. Each item's label and mnemonic are unchanged. And entering and leaving the busy state leaves the add-marker item's enabled state as it was before.